Across the report component classes, lookups into maps that already declare their key and value types are still wrapped in explicit casts to Integer, Short or List<String>. Those casts add noise, and some of them cause compiler warnings. Since the maps are generic, the aim is to read these values with no casting. The point is cleaner code and fewer warnings, with no change in behaviour.

In this round-box shape class I see three kinds of lookup carrying a cast. The first is the property-ID lookup that reads `primPropIDs.get(name)` as an Integer. The second is the name-index lookup in `writePrim`, which reads `iHVNames.get("CornerFactor")` as a Short. The third is the pair of group lookups that read `roundBoxPropGrpsDescCache.get(grpName)` as a List<String>. In the sibling classes, `writePrim` takes a `HashVector<String, Short>`, so `iHVNames` here is probably typed the same way. I still need to confirm that `primPropIDs` and `roundBoxPropGrpsDescCache` are declared with matching type arguments. If they are, each cast is redundant and can simply go. If one were raw, dropping the cast would fail to compile, and the declaration would have to change instead.

Removing a cast from a value whose static type already matches does not change runtime behaviour. The null checks, the `new Short(iSIdx++)` fallback, the `items.remove` call that throws if "Others" is missing, and the remove/put reordering of "Accessibility" all behave as before. The footer panel, picture and geometry classes have the same pattern and get the same treatment. No new test is needed. A clean compile with fewer warnings, plus the existing property-group and serialization tests still passing, is enough.